The image-handling class fails when the text it unpacks its internal string table from is empty. The unpacking loop slices that text without checking it first, so an empty input throws instead of finishing, and the class cannot be used at all. It should cope with empty input and hand back whatever it has built so far. The other classes that share this unpacking loop are getting the same guard. Separately, the project's logging helper is being consolidated, and this class's error handlers need to log through the same shared helper as everything else.

The class unpacks its string table in a loop. Starting from pos 0 and firstLength, each pass takes packed.substring(pos, pos + length), turns it into a char array and transforms each character using key and keyAt(i % 7). Nothing checks packed before the first substring. When packed is empty, a slice of any positive length is out of range and throws. That happens while the table is being prepared, so the whole class probably becomes unusable.

I'll put a guard at the top of the loop body: if packed is empty, return index, which is the value the method already returns. I'm putting it inside the loop rather than before it so it sits next to the substring it protects. Since packed probably doesn't change inside the loop, the check really only matters on the first pass. I considered a try/catch around substring, but it would also hide real out-of-range bugs when the input is non-empty. The guard covers exactly the empty case and leaves the non-empty path alone. Sibling classes have the same loop: ReportFormat gets a break on an empty source, and TextDialog assigns labels before breaking. I want the same behaviour in each.

The other part is logging. Every catch block in this class calls Log.logger.debug(Log.stackTrace(ex)). The rest of the codebase now logs through AppLog, so I'm moving these calls to AppLog.logger.debug(AppLog.stackTrace(ex)). The surrounding behaviour stays as it is: the read paths return null, the write paths swallow the exception, and the timing messages are still appended when log is non-null. I still need to check that no Log import or reference is left elsewhere in the file, and that AppLog.stackTrace accepts the exception types passed here.

A test should cover three things. First, an empty packed input returns without an exception. Second, a non-empty input still produces the same table as before. Third, a byte array ImageIO can't parse still returns null, though ImageIO.read returns that null without throwing, so no debug line goes through the shared logger.